The hand-written Dagger members injectors for our fragments declare their view-model factory as `Provider<s.b_2>`, imported from `android.arch.lifecycle.s`. That type name is unclear, and it does not line up with the `ViewModelProvider.Factory` that the view-model bindings work with. The injectors should refer to the real lifecycle factory type, so the code reads clearly and agrees with the rest of the graph.

`ViewProductsFragmentMembersInjector` takes a `Provider<Navigator>` and a `Provider<s.b_2>`. It asserts that both are non-null, stores them, and exposes a static `create` with the same signature. `s.b_2` has no clear meaning. The field is named `viewModelFactory`, so it is meant to be the lifecycle library's `ViewModelProvider.Factory`. I'll switch the import to `android.arch.lifecycle.ViewModelProvider` and retype the field, the constructor parameter and the `create` parameter to `Provider<ViewModelProvider.Factory>`. The null asserts and the rest of the body stay as they are.

Adding a wrapper or adapter that converts between the two types would only hide the naming problem, so I'll rename the type directly. The same pattern appears in the Tips, ViewHistory, SearchUbigeo, Subscribe and ViewProductsViewModel injectors. `OrderDetailServiceFactory` has a matching `retrofit2.r` that should become `Retrofit`, so those all change together. Callers that pass providers into `create` still need a look to confirm they already supply a `ViewModelProvider.Factory` provider. The test to rely on is that the graph compiles, and that injecting a `ViewProductsFragment` receives the factory bound in the module.